The video list adapter does not build against the RecyclerView and Glide libraries the project now uses. Its base class, overridden methods, change notifications and image-loading calls go by short, unclear names that match no real API. That blocks the other new screens that depend on the same libraries. The adapter should behave as before: videos with native ads mixed in, thumbnails loaded, interstitials tried before playback. Ad SDK setup should also stop happening just because the adapter is constructed. Screens that create the adapter should start that setup themselves, right after creating it.

Today the adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.v, int)`. It notifies changes through `c()` and `d(int)`, and it loads thumbnails with `g_2.a(activity).a(...).a().a(...)`. Why these names look this way is unclear. What matters is that they are not the androidx RecyclerView or Glide API. The new screens, such as `AppsActivity`, use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide.with(...).load(...).into(...)` directly. This class has to speak the same API or it cannot live in the same build.

The mapping is mostly mechanical once I read what each method does. The no-argument `a()` returns the item count, treating a null list as empty, so it becomes `getItemCount`. The `a(int)` that returns `VIEW_TYPE_NATIVE_AD` or `VIEW_TYPE_VIDEO` is `getItemViewType`. The one that inflates `native_ads_row` is `onCreateViewHolder`, and the one that fills `VideoViewHolder` is `onBindViewHolder`. In the ad-loaded path, `c()` follows clearing the ad state, so it is a full refresh and becomes `notifyDataSetChanged`. `d(...)` follows inserting at `(position * AD_INTERVAL) + 1` and takes that same index, so it is `notifyItemInserted`. The Glide chain becomes `Glide.with(activity).load(thumbnail).dontAnimate().into(thumbnail view)`. I read the middle no-argument call as `dontAnimate`, because the list rebinds often and a fade on every recycle would flicker. Both view holders move to `RecyclerView.ViewHolder`.

The second part is initialization. The constructor currently ends by calling the private `initAds`. That method calls `h.a(activity, MainActivity.googleAppId)` and `AudienceNetworkAds.initialize(activity)` and builds the AdMob and Facebook interstitials. So merely constructing the adapter initializes two SDKs and starts ad loads. I make it a public `init()` and drop the call from the constructor. The screen that owns the adapter then decides when this happens, and the adapter can be built without side effects. Other options would be lazy initialization on the first tap, which is too late for an interstitial to be ready, or leaving it in the constructor, which is what I want to move away from. I leave `h.a` and `com.google.android.gms.ads.g` as they are for now. They are outside this rename, and I update the doc comment to say init must be called right after construction.

What else has to change: every place that constructs `VideoListAdapter` must now call `init()` straight after. If it does not, the interstitial fields stay null and the click path that tries them will probably fail. I still need to find those call sites. The `NativeAdsManager` setup with 15 ads stays in the constructor, since it only builds the manager.

Edge cases I want to keep exactly as they are. A null `items` still counts as zero. Anything that is not a `NativeAd` is still bound as a `VideoItem`. An ad is only placed into `items` when `items.size() > (position * AD_INTERVAL) + 1`; otherwise it stays only in `nativeAds`. The insert notification fires only in the branch that actually inserts.

For tests, I would pin down four things. `getItemCount` returns 0 for a null list. `getItemViewType` returns the ad type only for `NativeAd` entries. An ad lands at `(position * AD_INTERVAL) + 1` with a matching `notifyItemInserted` when the list is long enough, and with no insert or notification when it is not. Constructing the adapter alone does not initialize the SDKs, while calling `init()` does create the interstitials.